After a bitmap load finishes, and the listener closes the image reference it was handed, the decoded image still stays alive in memory. The same happens when a load fails. The listener should be the only thing keeping a loaded image alive. Otherwise memory caches can never release images that are no longer used.

BitmapDataSubscriber reads dataSource.getResult() on success and passes the image on through the listener. On failure it passes only the failure message. In neither path does it close the data source. The result it gets is a clone, and the data source keeps its own reference to the image. That reference lives until the data source is closed, so after the listener closes its clone the image is still held and can't be evicted. The fix is to close the data source right after fetching the result, and also in the failure path before notifying the listener. Closing a finished data source notifies no subscribers, so this doesn't re-enter our own callbacks. The clone we already took stays valid for the listener.

I'm doing this rather than closing the data source later, after the listener returns. Closing it right away means nothing depends on how long the listener keeps the reference. It also means an exception while handling the image doesn't leak the reference. The test should load a real image through ImageLoaderAdapter and have its listener close the reference. It should then clear the memory caches and assert that the CloseableImage is closed, which shows nothing else still holds it.